In the app build, the template screen always behaves as if the user starts from a template: it lists every suite and sends any suite that needs images to the photo picker. A user who picks photos first from the main screen should see only suites that fit that many photos, and go straight to the editor with those photos, as WeChat users already do.

Right now getSuites2 picks between suiteLists and suiteBackup purely on App.getInstance().canUploadStat(). That means "app build" and "full list" are treated as the same thing, and "WeChat" and "filtered by photo count" as the same thing. What actually matters is whether TemplateManager holds photos. So I key the choice on photos being null: no photos means the full lists, and photos present means the backup filtered by count. For that to hold, the null state has to be real. Today setPhotos ignores null or empty input and keeps the old photos, so one photo-first visit would stick and filter every later template-first visit. I clear photos on null or empty input and leave suiteBackup as it is. It is stale but unused while photos is null. Both maps still have to contain selectedCategory.

The same condition has to flow elsewhere. The template list click handler should only route to the picker in app mode when getPhotos() is null. Its analytics should keep the "app" prefix in the other branch. The photo picker should not enter template mode when opened from main. The callers that start the template-first flow probably need to call setPhotos(null), and that still needs a look. A test should pin down that getSuites2 returns the backup after a non-empty setPhotos, and the full list again after setPhotos(null) or an empty list.